The preference and adapter classes route their inner listeners through static helper methods that only forward to a private field or method of the outer instance. This indirection makes the click handlers harder to read and maintain. Anonymous listeners should use the outer class's members directly, with no change in behaviour.

In ColorPreference, the positive-button ColorPickerListener calls the static updateColorFromDialog, passing ColorPreference.this and the selected color. That helper does nothing except call preference.applyColor(color). An anonymous inner class can already call the enclosing instance's applyColor, so the helper is a needless detour. I will have onClick call applyColor(selectedColor) directly and delete the static method. The selected color still reaches applyColor exactly as it does now, so behaviour stays the same.

The same pattern appears in ShiftListAdapter, where getListener wraps the listener field, and in TimePreference, where getTimePicker and setTimeFromPicker wrap the timePicker field and setHourAndMinute. I am cleaning those up together, and the TimePreference comment that mentions getTimePicker needs rewording. The helpers are package-private statics, so other classes in the package could call them. Before deleting them I should search the package for other callers. A test only needs to confirm that choosing a color and pressing OK still applies that color.